The data-limit field on the usage-limit edit screen should accept at most two digits after the decimal separator, matching the "#.##" format the screen displays. Switching the limit off should clear the field. Answering "Yes" in the save-changes dialog should save the value.

Today the companion's inputFilters pairs a five-character LengthFilter with com.google.android.material.timepicker.c_2(). That filter has an unclear name and comes from an unrelated package, so nothing clearly limits decimal places for a data amount. I'll replace it with a small filter in our own package. It builds the resulting text from dest and the replaced range, normalizes the locale's decimal separator to '.', and rejects the edit by returning "" when more than two digits follow the separator. Otherwise it returns null so the edit stays as typed. Normalizing matters for locales that use a comma.

In the activity I'm adding a resetLimitValue Runnable that empties binding.editInput; the inputWatcher then disables saving. I'm also adding a static handleDialogAction that calls saveValue for the "Yes" answer. The screen closes once the save succeeds. A test should check that "12.50" passes, "12.505" is rejected, and a comma separator is handled.